The reservation trip detail fragment shows the wrong screen: it inflates an AMap navigation POI input item layout and takes its resources from the navigation library instead of the app's own. The trip detail view should display the app's reservation detail layout so users see their booking details.

Right now TXcDetailYyFragment imports R from com.amap.api.navi and, in onCreateView, inflates amap_navi_lbs_widget_poi_input_res_item. That is a POI search-result row from the navigation SDK, not a trip detail screen. Any later findViewById for the detail fields on that view probably returns null or the wrong widgets, since the layout has nothing to do with a reservation. The fix is to point R at the app package, com.brasania.xtxbtaxiapp.R, and inflate the fragment's own f_xc_detail_yy layout.

Because the R import changes for the whole file, every other R reference in the fragment, such as view IDs for the buttons and text fields, now resolves against the app's R. Each of those IDs still needs a check that it exists in f_xc_detail_yy. The layout itself may have to be created or adjusted alongside this. A test should open the fragment with a THGetOrderHisRunRes passed under "xcDetail" and confirm the detail fields populate without a null view.